Several test classes each carry their own copy of the "log in and open a Shenzhen Nanshan supermarket like the open-shop page does" helper. The copies drift apart in small ways. Tests should share one way to open a shop so they stay consistent and short.

Today MerchantTest has a private openShop that posts to ADD_SERVICESHOP_URL with a fixed shopTypeId, shopClassId "2", shopCategoryId "22" and Nanshan region codes. It reparses the answer through fastjson's parseObject on toString(), then looks up the row in "shops" by the returned shopId. GoodsManageTest inlines the same post and lookup after registering and logging in a fresh phone. I want this in TestBackend beside the other backend helpers, so both classes call TestBackend.openShop(name). Inside TestBackend, post's result already exposes getJSONObject, so the toString/parseObject round trip isn't needed there.

The helper assumes a user is already logged in. Each caller keeps its own login step: merchant() in MerchantTest, and register plus Screens.logIn in GoodsManageTest. The return type should be the fastjson JSONObject the callers already use, spelled out in full because TestBackend probably imports a different JSONObject. The existing tests that open shops cover it: each should still find its named shop row.